The shared result callback used by the API clients has misleading method names. A successful 200 response reaches the caller through a method called onFailure, and errors go through onResult. That is backwards. The callback should name success and error clearly so that callers are not misled and do not handle outcomes wrongly.

In FlagsSetter, a 200 response passes the whole ApiResponse body to callback.onFailure. Any other status goes to callback.onResult(code, false), and a transport failure goes to callback.onResult(null, true). The behaviour is coherent, but the names invert the meaning. "onFailure" is also easy to confuse with Retrofit's own onFailure in the same anonymous class, which is exactly where the transport error arrives. I'm renaming the callback methods to onSuccess and onError rather than adding new ones or swapping the call sites. The callback interface is probably shared, so it has to change along with every client that uses it: ServiceRemover, GeneralInfoSetter, SocialMediaSetter, UsefulClient, RemoveQuestion, CommentRemoveClient, ContactInfoSetter and others.

The arguments stay the same: the body on 200, (code, false) for other statuses, (null, true) for transport errors. The body is still not null-checked on 200. The comments that mention the old names need updating too. The implementers of the interface, probably activities or fragments, must rename their overrides, or compilation breaks. A test should pin down the three routes: 200 goes to onSuccess with the body, a non-200 status goes to onError with the code and false, and a thrown error goes to onError with null and true.